The String constructor parameters of MyNoticeInfo in MsgNoticeView use an "n" prefix, which elsewhere reads as a numeric value. The message views are adopting the "sz" prefix for string locals and parameters. These parameters should follow that convention so readers don't mistake them for numbers. Behaviour must stay exactly the same.

MyNoticeInfo takes seven String arguments named nNoticeId, nSource, nTitle, nContent, nTime, nStatus and nDeadLine and copies each into the matching m-field. The one non-trivial step is the time. It takes substring(5, 16) of the time argument, and if that throws it keeps the whole string. The "n" prefix is misleading for strings. The sibling message views (MsgListView, MsgDylmEditView, MsgZxContentScrollView) are being brought to the "sz" prefix in the same pass, so this class should match.

I'll rename only the parameters and their uses inside the constructor. The fields keep their m-names, and the signature's types and order stay fixed. Because of that, callers that pass arguments by position need no change. The try/catch around substring must keep using the renamed time parameter in both branches, so the "01-02 03:04" trimming and the fallback for short strings behave as before. No new tests are needed. Existing behaviour, including the trimmed time and the fallback for strings shorter than 16 characters, should be checked as unchanged.